The fixed 800x480 virtual resolution is hard-coded separately in every screen: in the camera size and centre, the letterbox maths in resize, and a full-screen sprite. The aspect ratio is also written several different ways, such as 1.6666666f, 1.666666666f and 800f / 480f. These copies can drift apart, and changing the resolution means editing every screen by hand. The resolution and its aspect ratio should be defined once and used by all screens.

In this debug screen, the constructor builds an OrthographicCamera of 800 by 480 and centres it at 400, 240. resize compares the window aspect against the literal 1.6666666f. It takes the scale from height / 480f or width / 800f, computes the crop from 800f and 480f, and writes the result into the shared Assets.viewport. CreditsScreen, HighScoreScreen, SettingsScreen, MainMenuScreen and StaticTransition repeat the same logic with their own spellings of the ratio, and some keep it in a local gameAspectRatio. Although the threshold constants are spelled differently, they all round to the same float value, so the exact-match else branch fires for the same window sizes on every screen.

I'll put SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_ASPECT_RATIO on Assets, which already holds the shared viewport, so every screen reads one definition. I'll derive the ratio from width and height in float arithmetic instead of writing it as a literal. I'll centre the camera at SCREEN_WIDTH / 2 and SCREEN_HEIGHT / 2; with integer constants that still gives 400 and 240. The height and width are cast to float before dividing, so the scale stays fractional whichever type the constants have. The other screens get the same treatment, including StaticTransition's setBounds, and I still need to check the files not covered here for leftover 800 and 480 literals. A test should pin down resize: at 800x480 the scale is 1 and there is no crop; a wider window crops only in x; a taller window crops only in y; and the viewport always keeps the virtual aspect ratio.